The addresses screen no longer compiles once the build moves to newer platform or library signatures. Under those signatures, findViewById returns a platform-nullable or nullable view, so assigning the results to the non-null progress and emptyState fields, and chaining calls on the list and buttons, fails type checking. The screen should compile again and keep its current behaviour, with every required view still resolved at startup.

In onCreate, AddressesActivity looks up its views with findViewById. It stores the ProgressBar and the empty-state TextView in the progress and emptyState fields, configures the RecyclerView through apply, and attaches click listeners to the three buttons that call presenter.openAddressForm, openAddressSearch and openNewAddressScreen. Now that the lookup result is typed as nullable, none of these uses type-check. The fields probably expect non-null views, and the member calls need a non-null receiver. Each view is required by activity_addresses, so a missing one is a layout bug and should not be tolerated quietly. For that reason I am adding a non-null assertion at each call site rather than making the fields nullable or using safe calls. Safe calls would let a broken layout produce a screen with no list or dead buttons, and would spread null checks through the rest of the class. I am also giving the field assignments explicit type arguments, because the expected type no longer drives inference once !! is applied.

The behaviour stays the same: the same listeners are wired in the same order before presenter.onLaunch. Other activities probably need the same adjustment, and I should check them. A simple launch test of this activity that taps each button and confirms it reaches the expected presenter call would pin down that all views still resolve.